Picking 追赶模式 or 生存模式 in the menu's mode select has no effect on the race: the garage shows the chosen mode's name, but once the player goes through the shop and picks a map, the race always starts as a standard race. A chase should start with one rival just ahead, and the race should be decided by the gap. A survival race should run until the car is worn out and keep its score under the survival record "shengcun". The mode the player chose has to reach the race that actually starts.

Right now CarData.raceType does two jobs in this screen. The mode-select handler writes the chosen column (0 to 2) into it. The garage reads it to pick the name 标准模式, 追赶模式 or 生存模式. The career level selection overwrites it with stageDifficulties for the chosen stage, and the best-record text reads it as well. Then, in the two places where the track screen starts a race from menuState, the code sets CarData.mode to modeCareer and raceType to 0 before it picks a random map. That reset is the bug. Whatever the player chose is thrown away at the last step, so every race from this path is standard.

I don't want to just drop the reset. The reset exists so that a race started from the track select has a well-defined type. Also, raceType is what GameSurfaceView and the race code read for records and pass rules, so the menu shouldn't leave it holding stale values from browsing. The cleaner approach is to split the two meanings. A new CarData.difficulty holds what the menu has selected: the mode-select choice, or the career stage's type. raceType stays the type of the race that is actually started. So the mode-select handler, the garage labels, the career stage selection, the best-record text, and the entry into single mode (which already resets to difficulty 0) all move to difficulty. At race start, both start sites copy difficulty into raceType instead of writing 0.

Survival also needs its own mode. Its record is "shengcun" rather than a per-stage mBest key. So when the race type equals CarData.modeSurvival, I also set CarData.mode to modeSurvival. That comparison treats the race type value for survival (2) as equal to the modeSurvival constant. Probably they line up, but I should check the constant before relying on it. Chase needs no mode change here. The race loader recognises type 1 outside the challenge mode and turns it into a one-rival chase.

Both start sites share the same code, and both need the identical change, or one entry path will still lose the choice. The career path still works as before. Selecting a stage writes its type into difficulty, and the start copies it across. The best-record lookup still uses the previous currentMap, as the existing comment says. I'm keeping that behaviour and only switching which field supplies the difficulty, including the "difficulty 2 shows the raw number" branch.

The race side is changing too. CarResourceLoader turns race type 1 into a chase with enemyCount 1. For survival it builds a traffic spawn table, adds wear on each obstacle hit, and ends the race at 10 wear. Without the menu fix none of that is reachable from the mode select, so the two go together.

Tests should drive the real menu path: title, mode select column, garage GO, shop continue, track map. For the chase, the rival must start ahead, the race must not end early, and pulling 35 past the rival should finish it. It should save under the mode-1 key, and mBest_2_1 should be written. For survival, each of ten hits should add one wear. The car should then crash out with comboIndex equal to baseScore / 5, and that value should be stored under "shengcun".